The settings screen code in MainSettingActivity carries casts and a temporary variable that no longer do anything. In the listener that asks for the storage permission, the activity is first held in a generic Context variable and then cast back to Activity when the permission is requested. In the swipe-unlock and carrier-name dialogs, each result of findViewById is cast to EditText. This noise makes the handlers harder to read and draws redundant-cast warnings. Clean it up so each handler says directly what it uses. Behaviour must stay exactly the same: the same permission request and the same dialog text and selection.

Right now the click listener that checks READ_EXTERNAL_STORAGE stores MainSettingActivity.this in a local Context named _this. It passes that to ContextCompat.checkSelfPermission, then casts it with (Activity)_this for ActivityCompat.requestPermissions. The variable is only an alias for the activity, so widening it to Context and narrowing it back with a cast is a round trip. Using MainSettingActivity.this in both calls says the same thing and makes the cast unneeded, since the outer class already extends Activity. The SDK_INT >= 16 guard, the permission string and request code 101 stay as they are.

The dialog handlers inflate edit_slide_to_unlock_dialog and edit_carrier_name_dialog and cast popupView.findViewById results for edt_themex, edt_theme8 and edt_carrier to EditText. On an API level and library where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I'm assuming the project compiles against a SDK where that holds. I should check the compileSdkVersion in the build configuration, because on an older SDK the casts are still required and removing them would fail to compile. I'm only touching these three lookups. The fl_ok lookup is used only to attach a listener and has no cast.

I'm not going further, for example by pulling the dialogs into helper methods. The aim is a pure cleanup with no behaviour change. Keeping the edit small makes that easy to confirm: the setText calls with prefs.getString fallbacks and the setSelection ranges stay exactly as they are. The existing comments about the API 16 guard and fallback behaviour still describe the code correctly.

There is no new logic to test. The checks that matter are that the project still compiles and that behaviour holds. With the permission missing on API 16 or later, the tap should still prompt for READ_EXTERNAL_STORAGE with code 101. The swipe and carrier dialogs should still show the stored text, or the resource default when no value is stored, with the same text selected. A quick manual pass through each handler, or an instrumented test if one exists, should cover it.